In the photo pager, rotating one photo and then swiping to another carries the rotation over. The next press on the new page jumps by the accumulated angle instead of turning that image a quarter turn. Each page should rotate by 90 degrees from its own current orientation.

Today PhotoPagerAdapter keeps a single mRotate for all pages. rotateClockwise adds 90 to it and rotateCounterClockwise subtracts 90, then picRotate(photo) probably applies that total to whichever ImageView was pressed. If I turn page A twice to the right and then press right on page B, B gets 270 instead of 90. The problem is that the running total belongs to no page in particular, while the real state of each image is its own rotation.

I could keep a per-page map of angles keyed by position. The view already stores its rotation, though, so the simpler fix is to start each press from photo.getRotation() plus or minus 90 and store that in mRotate for picRotate to use. The cast to int is fine, since the angles are multiples of 90. Values can still grow past 360 or go negative. That probably does no harm, but I should check how picRotate uses mRotate, for example whether it animates from the old angle. I also need to update the field's comment. A test should check that pressing rotate on a second page after rotating the first gives exactly ±90 from that page's own angle.